The B2008 activity loads an AdMob banner in onCreate, but the banner keeps running after the screen is paused, backgrounded or closed. Nothing tells it to stop, start again or release itself. The banner should follow the activity's lifecycle, the same way the other question-paper screens should. That saves work and resources when the screen is not visible, and it stops the ad view from outliving the activity.

Right now onCreate declares mAdView as a local AdView, fetches it with findViewById(R.id.adView), and calls loadAd with a default AdRequest. The reference is discarded when onCreate returns. Because of that, no other callback can reach the banner, and the AdMob pause/resume/destroy contract is never honoured. I'll promote mAdView to a field so the lifecycle methods can use it. Then I'll override onPause, onResume and onDestroy. The banner is paused before super.onPause and destroyed before super.onDestroy, and it is resumed after super.onResume. I'm choosing these overrides over an inline listener because the activity already overrides methods like onBackPressed, and the sibling activities get the identical treatment.

There is one edge case. The existing comment says findViewById returns null if the id is missing from activity_b2008. In that case onCreate would already throw at loadAd, so the new callbacks add no fresh null risk, and I won't add null checks that the other screens don't have. A test should confirm that the banner is paused and resumed as the activity moves in and out of the foreground, and that it is destroyed when the activity finishes.